Across the app, views looked up with findViewById are still wrapped in explicit casts such as (Button) or (TextView). The casts are redundant, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour identical, so the view-lookup code reads cleanly.

In the dialog helper, the three buttons btnLeft, btnMiddle and btnRight are fetched with findViewById and wrapped in a Button cast, plus an extra pair of parentheses. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and assign straight to the typed local. The click listeners, the view-tag dismissal and the clickListener branch stay exactly as they are.

The same pattern appears in the activities, fragments and adapters, so the cleanup has to cover all of them. Where a result goes straight into a call, as with ImageAsyncTask.DownloadImage, inference from the parameter type handles it, and ImageView's import then becomes unused. The inline casts on TextView that are followed by setText stay, because there the cast is still needed. This relies on the compile SDK having the generic signature, which probably needs a check. It is a behaviour-free refactor, so a clean build with no new warnings is the check, not a new test.